When the backend can't be reached, the job-hunting service calls (issuing, opening, deleting, modifying, and the resume list) should tell the caller "服务器连接失败，请稍后重试". They should not fail silently or leave the caller waiting. Users need a clear failure message instead of a dead screen.

Each service call hands its outcome to an Answer. A connection failure probably never reaches the Answer's error, or it reaches it unevenly from one call to another. The cause probably lies in how the request layer handles a network error as opposed to an error response from the server. That still needs a look. The other services, the recruitment and activity ones, and the home tab in MainActivity need the same guarantee, so whatever fix I make to the shared request path has to cover them all. Patching each call site one by one would not do that.

To test it, I make the backend unreachable. I stop the stub server and point the HTTP proxy at its now-closed port, so that every call fails to connect. I don't fake an error response for this. The test then fires all five job-hunting calls: issueJobHunting, jobHunting, deleteJobHunting, modifyJobHunting and resumebList. It asserts that each Answer's error equals the connection-failure message exactly. Checking every call, not just one, pins down that none of them slips through.